On the merchant publishing screen, switching to another industry leaves the old sub-category displayed while the industry's parent id is what gets sent. A stale sub-category must not pass for a choice. Photos picked on an earlier screen may also break this grid's loading.

Today an industry pick sets catid to the parent id and fills childitemList, but et_business_type keeps whatever sub-category text was chosen before. If the user picks 餐饮美食 and 火锅, then switches to 休闲娱乐, the field still reads 火锅 and publishing sends only the parent id. I want the industry click to blank et_business_type, so the user has to pick a sub-category of the new industry. The publish check probably rejects an empty sub-category with "请输选择行业分类", and I need to confirm that it does. Clearing the text is simpler than trying to work out whether the old sub-category belongs to the new list.

getData already clears Bimp.tempSelectBitmap but leaves Bimp.max as it was. Probably loading() compares max with the list size, so a leftover count from an earlier screen stops it from catching up. I reset max to 0 along with the list. A test should pick 餐饮美食 and 火锅, then switch to 休闲娱乐, and expect publish to be refused with that toast. After a fresh KTV pick, it should still ask for a photo.